In the relation move layout's two-column picker, tapping the left or right item that is already selected leaves it looking unselected. The tapped item should always end up with the selected style, and the previously selected item should go back to the default style, so the highlight always matches what the user picked.

Each left click listener applies `leftSelectedStyle` to the tapped view first and then `leftDefaultStyle` to `defaultLeftView`. When the user taps the item that is already selected, `defaultLeftView` is that same view, so the default style is applied last and wipes out the highlight. The right click listener has the same problem: it calls `rightDefaultStyle(view)`, then `rightSelectedStyle(view)`, then `rightDefaultStyle` on `defaultRightView`. The fix is to reset the previous view first and style the tapped view last. Reordering is simpler than checking whether the two views are the same, and it gives the right result in both cases. The redundant `rightDefaultStyle(view)` call does no harm and can stay. `NewRelationMoveLayout` repeats both listeners, so it needs the same reordering.

One edge case needs a look. `defaultLeftView` starts out as `getLeftItemView(mContext, 0)`, which is probably not the same instance as `leftCacheViews[0]`. In that case the first real item 0 may never be reset. The comment beside that initialization should also describe the new order. Tests should check two things. First, re-tapping the selected left or right item keeps the selected style. Second, tapping a different item gives it the selected style and returns the old one to the default style.